The ranking list adapter and the ranking picture-grid adapter each keep their own copy of the same paging logic: a growing item list, a trailing "load more" cell and a last-page flag. Fixes to one silently miss the other, so the grid should share the list's behaviour and differ only in how an entry's cell looks.

RankingAdapter's getView returns the load_more_grid_footer_view cell for positions at or past items.size(). Otherwise it inflates rankinglist_grid_item and sets the title. RankingGridAdapter is a near copy on BaseAdapter, with its own noMoreData flag, counting, view types and footer. Only its entry cell differs: ranking_details_grid_item with a title and a picture. I want the grid to extend RankingAdapter. So I pull the entry cell out of getView into an overridable getItemView that takes the AdListItem directly. I make inflater and items protected so the subclass can inflate its own layout.

Overriding getView in the subclass would bring the footer check back. A hook keeps the footer and the position checks in one place. setNoMoreData can then call markLastPage. I still need to check that callers of addItems and release on the grid adapter resolve through RankingAdapter. A test should confirm both adapters show the footer until the last page and drop it afterwards.